The installment row binding for the payment schedule holds only its root view. Code that fills a row cannot reach the due date, amount and status text or the pay button through the binding. It needs typed, non-null access to those four views so rows can be populated and the pay action wired up without looking views up by hand.

Today PaymentScheduleListItemBinding extends ViewDataBinding and its constructor takes only the binding component, the root and the local field count. Its comment says nothing reads the row's views, so nothing else is exposed. That no longer holds. A row adapter probably wants to set the due day, amount and status and attach a click to the pay button. I'll add public final fields dueDate, amount and status as TextView and payBtn as Button, all marked @NonNull. The constructor takes them and assigns them after the super call, and I'll import TextView and Button. This matches the typed-field pattern I'm applying to the visitor pass, lost and found and proof of payment bindings.

The field types have to match the widgets in the row layout, and the ids have to map to these names. I still need to check that. The generated implementation class that calls this constructor must now pass the four views in this order. A test should inflate a row and check that each field is non-null and is the expected widget type, with payBtn a Button.